Several classes in the refresh and map code refer to the Mapbox map view and map object through the opaque type names `z_2` and `f0_2` from `com.mapbox.mapboxsdk.maps`. This includes the route content lambda that holds the stop-click callback, message code, view model and favourites provider. Readers cannot tell which argument is the view and which is the map. That makes the recompose wrappers hard to follow and easy to wire wrongly. These references should use the standard, readable Mapbox view and map types consistently across all affected classes. Behaviour must not change.

`RouteContentLambda` captures a `Callback`, two Mapbox objects, a message string, a `TransitViewModel`, a `FavouriteStateProvider` and two changed-flag ints. It then replays them in both branches of its `classId` switch. The two Mapbox objects are typed `z_2` and `f0_2`, names whose meaning is unclear. The field names make it worse: `$mapController` and `$snackbarHostState` say nothing about what the objects really are. Sibling classes receive the same pair in the same order. These include `RentalLayerLambda`, `MapComposeRecomposer` and `MapPanelLambda`, while the variant-3 path of `TransitScreenLambda` takes only the view and casts `first`. So the first object is the map view and the second is the `MapboxMap`.

I'll retype them as `MapView` and `MapboxMap` everywhere at once. That covers the imports, the fields, the constructor parameters, and the locals in both the `case 0` and `default` branches. The types have to agree across classes that hand these objects to one another. A partial rename would break compilation or push casts into callers. I'm keeping the existing field and parameter names and their order. Renaming `$snackbarHostState` and friends is tempting, but it would widen this step beyond a type-level cleanup, so it can follow separately.

The main risk is swapping the pair. Every constructor that takes both takes the view first and the map second, and the switch branches must read the fields with matching types. Other files not covered here may still import `z_2` or `f0_2`, or cast to them. Those still need a search, because any leftover will fail to resolve or fail a cast at runtime. Tests should confirm the project compiles. They should also confirm that `RouteContentLambda` and the other wrappers still pass the view and map through unchanged to the composables they replay. The `(MapView) this.first` casts in `TransitScreenLambda` also need to succeed with real map instances.